The QR scanner fragment is hard to read and maintain. Its local variables and parameters have generic names that say nothing about their role, such as `value`, `bundle`, `layoutInflater`, `constraintLayout` and `frameLayout`. The camera permission checks compare against a bare `0` instead of a named grant result. I want the fragment's names to describe what each value is: the scanner binding, the native ad container, the saved instance state. I also want the permission checks to read as intent. Behaviour must not change at all, since this screen handles camera start-up and ad display.

The fragment works today, but reading it is slow. In `onViewCreated` the binding is held in a local called `value`, and every button wiring line passes `value` into `TorchControlAction` and `LongPressRepeater`. You have to look back to see what it is. The ad block in the resume path names the included layout `infoRowBinding` and its children `constraintLayout` and `frameLayout`. The null-check messages right next to them already say `nativeAdContainer` and `admobNativeContainer`. Both permission checks compare `checkSelfPermission` to a bare `0`, so a reader has to know what that number means. Override parameters are called `layoutInflater`, `viewGroup` and `bundle`, while the `checkNotNullParameter` message says "inflater".

My approach is a pure rename. Two of the locals will match the labels the code already uses in its own messages, `nativeAdContainer` and `admobNativeContainer`; the others become `nativeAdLayout`, `root`, `scannerBinding` and `scannerView`. The override parameters become `inflater`, `container` and `savedInstanceState`. The literal `0` becomes `PackageManager.PERMISSION_GRANTED`, which has the same value, so I need to import `android.content.pm.PackageManager`.

I could have gone further and restructured the method. For example, the early `return` after `showNativeIfOnline` means the permission handling below runs only while the camera is not granted. I could also fold the second permission check into the first. I am not doing that here. The comments describe that control flow as intended, and mixing a refactor of logic into a naming pass would make a behaviour change hard to spot. I also leave the string-resource ad unit id and the `120` argument where they are. Only the names of the arguments passed around them change.

I need to be careful that no call changes its argument order or target. `showNativeIfOnline` must still get the container, the admob frame, `120`, the ad unit id and the callback, in that order. Each `TorchControlAction` keeps its index (0, 1, 2). The long-press repeaters keep indexes 0 and `zoomOutId`. The null-check message strings stay exactly as they are, so any crash reports keep the same text. The binding is still fetched lazily through `this.binding.getValue()`, and the `(AppCompatActivity)` casts stay where they are. The `IllegalStateException` catch still leaves `scanner` null. Renaming the `onViewCreated` parameter has no effect on callers, because Java overrides match on types, not names.

The ad callback classes get the same cleanup. `NativeAdFailCallback` and `NativeAdLoadCallback` rename their `tag`/`width`/`height` fields to `layoutLabel`/`height`/`size`, keeping the positional order into `populateAdView`. `NativeLayoutListener` renames `headline` to `adUnitId`, since that string is passed where an ad unit id is expected. The result binding initializer names its views after what they are. I still need to check every constructor call site of these callbacks. The parameters are positional ints, and a rename is only safe if no caller relied on the old meaning of each slot.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. With camera permission granted, resuming starts the preview only when `previewActive` is false. The native ad is requested at most once per `adRequested` state. Without permission, the permission branch still runs and re-checks the grant. The flash and zoom buttons still dispatch the same action indexes. If those pass before and after, the rename is sound.